The tests that point the app at a fake or unreachable backend each hard-code the system property key "zhongcao.api" as a string literal. If the key is ever renamed, these tests quietly keep setting a property the app no longer reads. They should use the key exactly as the HTTP client defines it. Class comments also carry job labels like "J8" that mean nothing to readers and should go.

The ranking-tab test has a case that opens a server socket on loopback, closes it, and sets "zhongcao.api" to that closed address, so that tapping ll_today fails. It then points the same property at a second socket that accepts connections but never answers, to check that a load failing after the screen is gone shows nothing. The Kuaiqiang and Found tests and TestSupport.startApi repeat the same literal. The literal only works while it matches the key the networking code reads. A typo or rename would not break the build, and tests that should fail would pass for the wrong reason.

I will expose the key as OkHttpUtils.API_PROPERTY on the com.zhy.http.okhttp client and import it wherever a test sets the base URL. The constant and the client's own lookup both still need to be written or checked so they agree. I am not adding a separate helper in TestSupport, because reading the key straight from the class that consumes it keeps one source of truth. While I am in these files, I will drop the "J8"-style labels from the Javadoc, and in KuaiqiangJobTest rename the static import DetailJobTest.s to string for readability, which means updating DetailJobTest too. The clearest check is that the closed-port case still shows its failure toast. If the test were setting a key the client ignores, the request would go to the normal server and no toast would appear.